When the main menu list is refreshed, an entry that keeps its name and superscript but gets a different fragment or a different image is treated as unchanged. The menu then keeps showing the old image or opens the old screen. Any change to an entry's target screen or its image should count as a real change, so the menu updates.

Right now menusIdentical returns false when either list is null or the lengths differ. Otherwise it walks both lists position by position and compares only getMenuName() and getMenuSuperscript(), which are int resource ids, so != compares values. Two lists that differ only in the fragment an item opens, or in its image URL, come back as identical. The caller probably uses that result to skip a refresh, which explains the stale menu.

I'll add the fragment and the image URL to the per-item check. For the image URL, a plain != on strings would compare references and report a change whenever new but equal strings arrive. TextUtils.equals handles nulls on either side and compares content. For getMenuFragment I'm keeping a reference comparison for now. I still need to check its return type: if it is a Class, reference equality is correct. If it is an instance or a name string, it needs equals instead. The method comment also has to describe the new set of compared fields. Tests should cover three cases. A list where only the fragment differs, and one where only the image URL differs, must both be reported as different. Lists with equal but distinct URL strings, including null against null, must still be reported as identical.